Session handling breaks after login. The stored cookie is sent back to the server under a header name it does not recognise, and only the first Set-Cookie value is kept, along with its attributes. Later requests should carry all session cookies in a valid Cookie header.

Right now ILibCallback attaches the saved value as a "cookies" header. That is not the standard request header, so the server never sees the session. On the response side it takes response.headers().values("Set-cookie") and saves only cookies.get(0), raw, so any further cookies are lost. Attributes like Path also end up in what we replay. Renaming the header to "Cookie" fixes the first part.

For saving, I want to join every Set-Cookie entry instead of picking one. From each entry I keep only the part before the first ';', trimmed, and join the pairs with "; ". That is the form a Cookie request header expects. Entries without attributes still work because split leaves them whole. The existing HttpUtilsTest assertion that checks the login cookie has to read "Cookie" instead of "cookies". A test with several Set-Cookie headers carrying Path would also help pin down the joining.